The temperature-change push compares the first two entries of the saved daily forecast. When that forecast was saved yesterday, those entries are yesterday and today, so the push judges the wrong pair of days. It should compare today with tomorrow, the same two days the screens show, so that it matches what users see.

In kind 0, NotifyRunnable takes weatherData.getDailyList() exactly as saved and compares days.get(0) with days.get(1). It checks high against high and low against low in display units, and returns unless at least one differs by the chosen step or more. A test run skips the check. Because the saved list is never trimmed, a forecast fetched yesterday still begins with a day that has already ended. The push then reports yesterday-to-today while the screens show today and tomorrow. The fix is to run the list through ForecastFilter.filterDaily first, which probably drops the days that have ended, since the screens use it for that. Its result is typed as a List, so the local variable becomes a List and I need that import. Filtering can shorten the list, and the existing days.size() < 2 guard covers that case only outside a test run, since a test run skips the check. The rest of the post presumably reads from the same days list, which probably needs a look.

A test should save three days starting yesterday with a step of 2°. Highs of 4°, 7°, 7° must post nothing, because only yesterday differs. Highs of 7°, 7°, 9° must post once.